The plan model that the SDK returns for a site's subscription still exposes snake_case properties (plan_id, total_price, on_site_intervention, payment.card_last_4 and so on) and is read through reflection. It also cannot carry the internet backup over GSM and link over GSM services that the plan can now include. The model should present idiomatic camelCase properties, including on its nested payment data, and be parsed with generated Moshi adapters like the other SDK models moving off reflection. The two GSM services should be readable alongside the existing ones.

GaltalorPlan is an open class of mutable properties whose names mirror the server's snake_case fields: plan_id, plan_name, total_price, the service slots such as monitoring_axa_fr and on_site_intervention_and_monitoring, the partner slots such as axa_italy and toon_netherlands, plus current_term_end_at, service_version and a nested Payment with card_last_4 and card_expires_at. It has no JSON annotations, so it is probably filled by reflection. Neighbouring models are moving to @JsonClass(generateAdapter = true): GaltalorServiceV2, UpdaterApiParamCartService and VideoProvider among them. The plan has to follow, both so one parser handles it and so Kotlin and Java callers see camelCase names.

I annotate GaltalorPlan and its nested Payment, since codegen needs an adapter for each class it reaches. I rename every snake_case property to camelCase. cvr_7 and cvr_30 keep their names because they already read as identifiers and other models use the same names. Moshi codegen uses the Kotlin property name unless @Json says otherwise. Elsewhere, ApiParamCvrCartService pins camera_ids with @field:Json, so I still need to check how names like totalPrice will meet the server's snake_case keys. If nothing converts them, each renamed property needs an explicit name. A parsing test should pin this down. I leave defaults as they are: empty strings, PlanName.lorvivik_protect, PlanCurrency.EUR, zero prices and null services. That way a response that omits a field still behaves as before, and the rule that null services are skipped still holds.

I add internetBackupGsm and linkOverGsm as nullable GaltalorServiceV2 slots, matching the cart's new linkOverGsm. I put internetBackupGsm next to the other internet backup slots and linkOverGsm just after them. Both therefore sit below hkpMaintenance, in the group the hasUpsellableServices comment describes as never checked. I need to look at hasUpsellableServices to confirm how it treats these slots and whether it refers to any of the renamed ones. I also update the comment to the new names.

Every caller of the old names across the SDK and any sample app has to be updated. Java callers will now see different getter names. Tests should parse a representative plan response and assert that plan id, name, currency, total price, each service slot, both GSM services, cvr_7 and cvr_30, and the payment card fields are filled in. They should also check that absent services stay null and that absent strings stay empty.